Tests across the suite repeat the same long cast-and-read expressions to check a TextView's text or the message in the latest dialog. This noise makes each assertion hard to read. We want these checks to read as short, intention-revealing one-liners that behave exactly as they do today.

In ChangePwdActivityTest, the phone number check casts the result of screen.findViewById(R.id.tv_phone) to TextView, then calls getText().toString(). The wrong-captcha check does the same on R.id.tv_content of ShadowDialog.getLatestDialog(). Many other test classes repeat these exact forms. I plan to route both through shared helpers on AppTest, because every test already extends it and already calls tap, type and finishTasks from there. One helper, text(owner, id), reads a view's text. The other, tips(), reads the latest dialog's tv_content. The text helper has to accept both an Activity and a plain View, since other tests pass an adapter row. Whether that means an overload or a common parameter type still needs a look.

Once these call sites switch to the helpers, the TextView import is no longer used here and can go. ShadowDialog stays imported, because the captcha flow still uses getLatestDialog directly. The assertions should keep pinning the same strings as before: "13900000000" and "验证码错误". Login state and the screen not finishing should also be asserted exactly as they are now.